Calling setStructure with a null table is supposed to leave the list alone, but it quietly discards the current structure. Hiding an entry also crashes when no viewer is attached to repaint. The list should keep its previous table and hide entries without failing.

Right now setStructure assigns indexedColorTable_ to the structure field before checking it for null. The comment says a null table keeps the previous rows and selected indices, and it does, because the method returns before listModel.clear(). But structure has already been replaced with null. After that, anything that reads structure sees null while the rows still show the old entries. So the null check has to come first, and the assignment only happens for a real table. I also want the comment to say the previous table is kept. The same ordering problem exists in loadStructure in the other file, and it gets the same treatment.

Separately, the hide path calls viewerFunction.repaintPanels() unconditionally. When the list is used without a viewer, that throws. I'll guard the call with a null check and still go on to read owner.getRtIndex() afterwards; I'm not adding a check for owner. Tests should confirm two things. First, after setStructure(null), structure and the rows are unchanged. Second, hiding an entry with a null viewerFunction does not throw and still updates visibility and selectedIndices.